The Klarna composable's slot parameters use confusing names. In the `categoryItem` function type, the first parameter is called `result` even though it holds a `PrimerKlarnaController.Category`. In the default `payButton` lambda, the loading flag is bound as `loading`, while the declared type calls it `isLoading`. This makes the public signature and IDE hints misleading for anyone writing custom slots. The parameter labels should describe what they carry and stay consistent wherever the same slot type is declared. Behaviour must not change.

Today the public `Klarna` overload declares `categoryItem` as a composable function type whose first parameter is labelled `result`. The private helpers `KlarnaStepContent` and `KlarnaCategoryList` repeat that exact type with the same `result` label. The value is a category, not a result, so the label misleads anyone reading the signature or seeing parameter hints when they supply their own item. Separately, the default `payButton` lambda in the first `Klarna` overload names its second argument `loading`. The function type calls it `isLoading`, and the body forwards it to `KlarnaDefaults.PayButton`. That name also collides in meaning with the separate `loading` slot used in `KlarnaStepContent`.

The fix is purely cosmetic. Parameter names in Kotlin function types are documentation only and do not affect type identity. So I can rename `result` to `category` in all three places, and rename the lambda binding to `isLoading`, without touching any caller. I change all three declarations of the category slot together so the type reads identically everywhere. I could pull it into a typealias, but that would add a new public-facing name for a small cleanup. Keeping the inline types is less invasive.

Other slot declarations in related files probably use the same labels, so they still need a look for consistency. No behaviour changes, so no new test is required beyond compiling and confirming the existing Klarna UI tests still pass. Existing callers passing lambdas positionally keep working.